Players currently see raw translation keys instead of readable text. Tooltips show things like "item.quality" and "item.rarity.rare". A blueprint shows "item.blueprint.description". The airdrop announcement and item names come out the same way. The mod's texts should be read from its English language file, so players see "Quality: Homemade", "Rarity: Rare", "Pickaxe" and "An airdrop has fallen at x …, z …". The mod is unusable for anyone who cannot read internal keys.

Right now the strings the mod builds for players are just the localization keys glued together. The existing tooltip test pins this down: it expects "item.quality" followed by a colour code and "item.quality.homemade". The research test only checks that the blueprint tooltip contains "item.blueprint.description". So either the language file is never loaded for the mod's domain, or the keys are never resolved through the translator. The tests accept that output, so nothing has caught it. The fix belongs where the language file is loaded or where the texts are resolved, probably in other files. The tests should assert the English text players actually read.

I'll update the tooltip expectations to "Quality: §aHomemade", "Rarity: §9Rare", "Rarity: §5Mythical" and the explosion package's sentence. The key-based assertion on the blueprint comes out of the research test, which then only checks that the tab lists one blueprint per recipe to research. The ITooltipFlag import moves with that assertion.

In StartTest I'll add a test that covers three paths: chat messages, display names and tooltips. First it runs "raidersmd airdrop" through the server's command manager and matches the player's last message against "An airdrop has fallen at x -?\d+, z -?\d+". Coordinates vary and can be negative, so the regex must allow a minus sign. Next it checks that a Pickaxe ItemStack's display name is "Pickaxe". Last it checks that line 1 of the blueprint tooltip for InitRecipes.PICKAXE is "Teaches how to make: §cPickaxe". That tooltip combines a translated prefix with a translated item name, so both lookups have to work together.